The Robolectric tests for the native sub-screens (product, search, PUI) each repeat the same boilerplate: launch Intro, push an app:// URL through HBComponentManager, then poll the main looper until data appears. They also leave earlier tests' screens open in the manager, which outlives each test's Intro, so a test can read a stale fragment. The tests should share one way of opening a screen from a clean state and waiting for it to load.

Right now ProductFragmentTest.open builds Intro, concatenates the getProductDetail URL, calls pushView with an app://goproductnative/ URL built by URL-encoding the target, casts getCurrentNativeViewItem().fragment, and loops up to 50 times idling the looper for 100 ms and sleeping 100 ms until the adapter has data. SearchFragmentTest and PuiFragmentTest copy this almost exactly. Beyond the duplication, nothing waits for Intro to finish building its main screen before pushing, and HBComponentManager is a singleton, so native views pushed by an earlier test are still on its stack.

I'll pull this into a shared helper in the subfragment package. One part starts the app and waits until Intro.instance has its frameNative view. Another rolls back any leftover native views, with a bounded loop so a misbehaving stack can't hang the test. Then it pushes the command and URL, idles the looper once, and returns the current fragment. A generic await takes a Callable condition and keeps the same 50 × 100 ms polling, so each test keeps its own readiness check. For the product test that check stays "adapter non-null and getData non-null". I'd rather have this than a base test class, even though the tests already share the same runner and rule.

The search test needs care. A leftover result could satisfy "data != null", so its wait should also check that the page title matches the keyword. That means changing its helper to take keyword and sort separately. The product tests' assertions should stay as they are and still pass.